The upgrader repeats the "[Webapp-Upgrader]" log and error prefix as a hard-coded string across many classes, including the base product info row mapper. I want one shared definition of the tag, so it can't drift between classes and changing it is a one-place edit.

Today BaseProductInfoRowMapper catches SQLException and builds the same message twice: once for a logger.log at Level.INFO and once for the RuntimeException it throws. Each copy passes the "[Webapp-Upgrader]" literal into String.format. The same literal appears in BaseRepo, BaseProductRepo, DeployState, Database, BaseProduct and SamService. If one copy gets mistyped, the log prefix stops matching and anyone grepping for it misses those lines.

I'll point every call site at a single constant, LOG_TAG in TagUtils, through a static import. That keeps the existing String.format calls and their "%s :" layout as they are; only the argument changes. Rewriting each message as a concatenation would touch more lines for no real benefit. TagUtils presumably holds the same text, so output should stay byte-for-byte identical. A test could feed the mapper a ResultSet that throws and check that the exception message still starts with "[Webapp-Upgrader]". I should also search the remaining files for leftover copies of the literal.